The settings screen no longer builds. The fragment and the license handler still use the old Java-style calls and member names, and they no longer match the settings API. A preference change can also pass a null value, which the listener contract does not accept. Make them line up so the module compiles again. Providers, listeners, openers and the scroll-to-target behaviour should work exactly as before.

Today the fragment reads the registries with getProviders(), getListeners() and getOpeners(), and gets the navigation target with getTarget(). Against a Kotlin Settings class and SettingsArgs type, those are properties. So I'll use property access (providers, listeners, openers, target) and leave the surrounding logic alone. That logic is the per-provider try around attach, the per-listener try around onEvent, and the first-matching-opener-wins lookup. The opener lookup calls it.getKey(), but PreferenceOpener declares val key, and Kotlin won't resolve getKey() on a Kotlin property. I could rewrite the call to .key, but HandleShowLicensesSetting already implements its key as a function. Declaring fun getKey() on the interface keeps implementers uniform and leaves the call site valid.

The value handed to listeners comes from preference.sharedPreferences?.getAll()?.get(s). That is nullable: there may be no shared preferences, or the key may have been removed. So Listener.onEvent has to take Any?, and every listener implementation probably needs its parameter widened too; that still needs a look. HandleShowLicensesSetting overrides setUp, handle and preferenceKey, which don't match Handler and PreferenceOpener. Those become handle, open and getKey. A test should check that a listener receives null for a removed key without throwing. It should also check that the license opener is chosen by its key in onDisplayPreferenceDialog, and that a non-matching key falls through to the default path.